The activities still cast the results of findViewById to WebView, ProgressBar and similar widget types. Lint flags these casts as redundant because findViewById is generic. The codebase uses raw collections in the same way. The code should compile cleanly with these warnings gone and behave exactly as it does now.

In MainActivity the webview field is assigned from a cast of this.findViewById(R.id.webview) to WebView. The progressBar field is assigned from a cast of this.findViewById(R.id.blogList_progressBar) to ProgressBar. Because findViewById is generic, the compiler infers the target type from the field, so both casts only add noise and warnings. The fix is to drop the casts and leave the assignments as they are. I keep the explicit `this.` receiver so the edit stays small. The call still resolves to the activity's findViewById, and a wrong type still fails at runtime with a ClassCastException, exactly as before.

The same cleanup fits PageActivity's viewPager and btnGoMain lookups. In BaseAppliction, I can give the running-process List and Iterator the type RunningAppProcessInfo so the cast on next() goes away. There is no logic change to test. I only need to check that the build succeeds and that the webview, progress bar and pager still load.